The data share page opened from the measurement screens often shows the wrong thing. When a uid is passed, the page is given that uid as if it were a user id, and when it isn't, it gets no user at all. It also isn't told which measurement to show. Sharing should open on the intended user's latest measurement, falling back to the current user.

Today gotoDataSharePage builds a feelfit://share uri and, only when uid parses as a Long, puts that number in user_id. But a uid is not the same thing as the userId that the share page looks users up by. So the page gets either a value it can't match or no user_id at all. It also never gets a timestamp, which means it has no way to know which record to share. I want to resolve the user first: look in UserManager.instance.allUsers() for the one whose uid equals the given uid, and fall back to UserManager.currentUser(). Then I always pass that user's userId.

If no user can be resolved at all, I'll simply not open the page, since there is nothing meaningful to show. For the record I'll ask MeasureDataRepository.getLatestRecord(userId) and append its timeStamp only when a record exists, so a user with no data still opens the page. A null uid, or a uid that matches nobody, should land on the current user rather than failing. Tests should cover three cases: a known uid maps to that user's userId and latest timestamp, an unknown or null uid falls back to the current user, and a missing record leaves timestamp off the uri.